The get-objects dialog (a FinderDialog subclass) still reaches the window context through the old field name, `mainWindowContext`. The shared finder dialogs now hold that context under a different name, so this dialog has to follow. Otherwise it drifts out of step with its siblings, or stops building. The dialog should keep behaving exactly as it does today, with no change a user can see.

Today this dialog uses `mainWindowContext` in three places:
- It passes it to `FindObjectsDialogFactory` when it builds the -of_objects field.
- It reads the design from it for `SdcCommands.setCurrentDesignContext` before it checks whether the current instance is the top instance.
- It passes it to `PathSelectionHandler.isClockObject` and `buildClockCommand` when a CLOCK value has to become a nested clock command instead of a bare name.

`FindObjectsDialog` now stores the view it receives as `cpWindow`, and it feeds `this.cpWindow` to the same factory. So the window-context field these dialogs share is probably now `cpWindow`, most likely declared on `FinderDialog`. I still need to confirm where it is declared and that nothing else there keeps the old name.

The fix is a pure rename at each of those call sites to `cpWindow`, with the same arguments and the same order. I'd rather not add a local alias or a getter that keeps the old name alive. That would leave two names for one object, and the surrounding dialogs are already moving to the new one.

The other references in this file need a look too, because any leftover `mainWindowContext` will fail to compile. Nothing about the logic changes:
- The instance-prefix handling still depends on `isCurrInstTopInstance`.
- Clock commands are still joined with a space.

A test should pin down three things:
- The -of_objects field is built against the dialog's window context.
- The current design context is set from that window's design.
- A CLOCK value that names a clock still produces the nested clock command, while other values stay plain names.